The card model's standard component types are now named without the numeric suffix: Node instead of Node2, Flow instead of Flow2, Image, WebView and Date likewise. The Compose node binder, its footer helper and its pinned-entry check still refer to ComponentDetail.Standard.Node2, so this module no longer lines up with the model. It needs to bind and render the renamed Node type with unchanged behaviour.

Today NodeComponentBinder implements ComponentBinder.CompositeBinder typed on ComponentDetail.Standard.Node2. Its Bind takes ComponentData of Node2. NodeFooterContent takes a Node2 detail, and the private hasPinnedEntryStyle extension is declared on Node2. The standard detail types are losing their "2" suffix across the project: the children expander, the view-based node presenter, the article-group builder and the other binders all move to Node, Flow, Image, WebView and Date. This file has to follow, or its generic binding and extension receiver refer to the old name. The simplest fix is to retype those four spots to ComponentDetail.Standard.Node. Another file keeps the old names by aliasing them in imports, but here the type is written fully qualified in only a few places, so using the new name directly reads more clearly.

Nothing else in this file's logic changes. The footer still uses only the first inline action, the background is still applied before padding(24.dp), and the pinned check still looks for the "style:pinned-entry" tag. Whatever registers this binder in the catalog probably needs its type key checked so nodes still resolve to it. A test should render a Node with a footer action and the pinned tag, then confirm the binder is picked and the output matches what it was before.